The AI brains (levels 1 through 5) are littered with bare numbers: the 66-point win threshold, the 33-point schneider line, the "legal play" return value 1 from checkValidTrickCard, and pile-size cutoffs of 3 and 7 for marriage and lowest-trump decisions. The same value is repeated in many places with nothing tying the copies together, which makes the rules hard to read and easy to break when one copy changes. I want these values named and shared across all brain levels, with every AI decision staying exactly as it is today.

In BrainLv2, the marriage bonus in card valuation only applies when the pile holds more than 3 cards. checkPlayLowestTrump holds back the lowest trump while the pile has at least 7. The legal-move scan treats a checkValidTrickCard result of exactly 1 as playable. The close decision requires the opponent below 33 and my score plus the estimate to reach 66. Levels 1, 3, 4 and 5 repeat the same literals. Because nothing links them, a change to the rules or to the engine's return code would have to be found by hand in every brain.

I am splitting the values by ownership. Game-rule values (66, 33) and the engine's trick-validity code (1) belong to GameEngine, so I reference them as GameEngine.CHECK_SIXTY_SIX, GameEngine.CHECK_SCHNEIDER and GameEngine.TRICK_OK. The pile-size cutoffs are AI heuristics, not rules. They become MARRIAGE_CHECK_SIZE and MARRIAGE_CHECK_SIZE_2, referenced without a qualifier the same way CARD_VALUE_TRUMP and CARD_VALUE_MARRIAGE are, so they probably live in the shared Brain interface. I still need to check that. I am not inventing a per-class constant, because Lv3 uses the same 3 and 7, and Lv5 the same 3.

The constants must equal the old literals: 3, 7, 66, 33 and 1. Otherwise behavior shifts silently. I keep each comparison operator as it is: > in Lv2 and < in Lv3/Lv5 for the pile check, and >= versus < for the 7 cutoff. That way only the names change. A test should pin these constant values and run a few fixed deals through each brain, checking that card choices and close decisions are unchanged. This matters most at the boundaries: a pile size of exactly 3 or 7, a score sum of exactly 66, and an opponent at exactly 33.